Saving the final image on the save screen can fail without the user being told. If the gallery refuses the new entry, or the entry cannot be opened for writing, the screen still shows its usual saved message and may keep a link to an entry that was removed. The user then believes the image is in the gallery and may try to share something that does not exist. A failed save should leave nothing shared or recorded as saved and should tell the user to try again. The share options should also describe the file as the PNG it really is, not a GIF.

On newer Android versions the save task inserts a row into MediaStore, opens an output stream on it and compresses the bitmap as PNG. Only IOException is caught. If the store refuses the insert, insertedUri is null, and opening a stream on it probably throws a runtime exception, not an IOException, so it escapes the catch. When an IOException does happen, the row is deleted, but insertedUri still holds its value and is probably what the task returns as the result, so the activity records a uri that points at nothing. On the result side, onPostExecute sets savedUri, hides the progress bar and shows savedText with whatever text it already had, so a failure looks the same as a success.

I plan to catch IOException together with RuntimeException, and to set insertedUri to null after the failed row is deleted, so that any failure results in a null uri. I prefer this to adding a separate null check after insert because one rule then covers both a refused insert and a stream that cannot be opened or written. In onPostExecute I set savedText to R.string.save_success when the uri is non-null and to R.string.please_try_again when it is null. This way the message follows the actual result and does not depend on the layout's default text. The older file path already catches Exception. Its FileOutputStream, though, stays open if compress throws, so I move it into try-with-resources. The Instagram and Facebook share intents declare image/gif while the file is written as PNG, so they should say image/png.

MainActivity's sticker save has the same pattern. I need to reset imageUri to null in its catch, and its file stream needs try-with-resources too. An asset decode stream there is never closed and should be closed the same way. The picker flag below Q is also not set when the picker opens straight away, and that is worth fixing while I am in that code.

A test should cover two cases. In the first, a folder sits where the store's next row file should go, so the row cannot be opened for writing. In the second, the store refuses inserts. In both cases savedUri must be null and savedText must read please_try_again. The sticker save should show the please-try-again toast in the same folder case.